The equals methods in ClaimIssue and many other DTO classes cast every argument to Object before calling Intrinsics.areEqual. These casts add noise to already long conditions and make the comparisons hard to read and review. The wanted outcome is plain field-to-field areEqual calls across these classes, with equality results unchanged, so the model code is easier to maintain.

In ClaimIssue.equals, one long condition compares customerName, bankCode, accountNumber, telreBexImageUrl, claimType, claimDetail, evidenceImageUrl and createAt through Intrinsics.areEqual, with each operand explicitly cast to Object. It compares claimAmount with Double.compare. The casts do nothing useful here. Every field is a reference that widens to Object anyway. I'd expect areEqual's Object, Object overload to be chosen without them, but that still needs confirming if overloads for primitive or boxed types exist. Even if other overloads exist, the boxed Double and Float ones compare with == semantics, so they would agree on null handling but not on NaN or 0.0 versus -0.0. The same cast pattern repeats in MapPinDTO, DeviceInstructionDTO, PurchaseOrderDetailDTO, CourierTypeDto, MenuItem and the other DTOs, so I'm cleaning them all at once rather than leaving a mixed style.

I'm deliberately keeping the Double.compare checks for claimAmount and the MapPinDTO coordinates. Switching them to == would change behaviour for NaN and for 0.0 versus -0.0, and would break the agreement with the bit-based hashCode that the comments describe. The order of checks and the early return false stay as they are. A test should check that ClaimIssue instances with equal fields compare equal. It should also check that a null field on one side and a non-null value on the other is unequal, and that a NaN claimAmount still equals itself, so that null handling and the double semantics are pinned down.